This helper class does not compile. Two of its method signatures, maskedSumA and maskedOrM, take parameters typed by binary-style names with a dollar sign: AutoParserItems$ParserItemEntry and ItemPhysic$processor. The matching imports use the same form. The source compiler does not resolve these as type names. The parser entry type and the item-physics processor appear to be member types declared inside their outer classes, so the file needs to refer to them the way Java source refers to nested types. The arithmetic these methods return must not change.

The class imports dark.modules.impl.render.ItemPhysic$processor and dark.util.modules.autoparser.AutoParserItems$ParserItemEntry. It then uses those names as parameter types in maskedSumA and maskedOrM. maskedSumA returns mask plus the bits of seed outside mask. maskedOrM returns the constant ANDed with midNodesAndLeaves. Neither method reads the typed parameters, but the types still have to resolve for the file to compile. ParserItemEntry and processor are probably member types of AutoParserItems and ItemPhysic. If so, a dollar-sign name is their runtime binary name, not a source name, and the compiler cannot find a top-level type by it.

I see two ways to fix it. One is to import the nested type itself, for example AutoParserItems.ParserItemEntry, and use the simple name. The other is to import the outer class and write the qualified name. I'll import ItemPhysic and AutoParserItems and write ItemPhysic.processor and AutoParserItems.ParserItemEntry in the signatures. A bare simple name like processor would be ambiguous to a reader in a file that already has a class called ModuleScrollHandler$processor. The qualified form keeps clear which outer type owns it. The method bodies stay exactly as they are.

Other imports here also contain a dollar sign, such as MaceState$SwapPhase, MaceState$Stage$processor and AutoBuyConfig$ConfigData. I'm leaving them alone in this pass. Whether each one is really a top-level type or nested still needs a look. The same pattern affects sibling helpers that take ParserItemEntry, ItemPhysic's processor or SwapExecutor's Phase, and those need the same treatment. The check that matters is that the project compiles. A small test can also pin down that maskedSumA still equals mask | seed and maskedOrM still returns the constant ANDed with its first argument, with null passed for the typed parameters.